The screenshot of the launched app screen (target/app-screen.png) is only written when the system property robolectric.graphicsMode is set to NATIVE. It should be written whenever Robolectric actually runs in native graphics mode, however that mode was configured, such as through the GraphicsMode annotation.

Right now AppLauncher prints the view hierarchy of the screen and of any open dialog. It then calls salvarTela on the window's decor view only when System.getProperty("robolectric.graphicsMode") equals "NATIVE". That ties the screenshot to one way of choosing the mode. If native graphics is turned on through the GraphicsMode annotation, or some other config source, the property may be absent. The check then fails and no PNG is produced, even though native rendering is active and a capture would work.

I'll ask Robolectric for the mode it actually resolved, by calling ConfigurationRegistry.get(GraphicsMode.Mode.class) and comparing it to GraphicsMode.Mode.NATIVE. This needs the GraphicsMode and ConfigurationRegistry imports. The registry lookup probably only works inside the Robolectric sandbox during a test, which is where this code already runs. A test should confirm the PNG appears under native mode set by annotation alone, and that LEGACY mode still skips it.